The class in app.registry named ComponentRegistry is badly named. It actually backs shortcut behaviour: refreshing a shortcut's icon and title, opening a shortcut, and the snackbar action shown after a pin request. Readers following shortcut flows can't tell that from the name. It should be renamed to describe what it does, with behaviour unchanged.

ComponentRegistry is constructed with a mode number, as in ComponentRegistry(12) or ComponentRegistry(12, store), and then does shortcut work. It calls refreshItem with a row id, title and callback, and openShortcut with a row id. With mode 5 and an AppUtils it acts as a snackbar click action. It is also carried as the owner inside PendingCallback, DialogShowListener and LayoutShowListener, and as the target inside DialogClickListener. None of that is registry work, so I'm renaming the class to ShortcutActions. Constructors, methods and mode numbers stay as they are.

This is a pure rename, so every reference has to move with it. That includes imports, fully qualified uses in ClickListener and ActionDispatcher, constructor parameter types in the dialog listeners, casts in ClickHandler, and the Javadoc and inline comments that name the class. Any remaining references in the files I haven't touched still need a look. The BackendTest case should keep proving the same thing under the new name: after refreshItem completes, the saved item keeps its rowId.